On the find-song screen, saving a video without the watermark goes through a separate download listener on the activity. The TikTok info fetch already runs in the activity's coroutine scope. The download should follow that same scope, so the activity's own lifetime governs both pieces of work.

Today `ActionClickListener` builds the target file from `savePath`, `FilePaths.INSTANCE.formatTimestamp()`, "_find_song_", the current milliseconds and ".mp4". It then calls `DownloadHelper.download` with the activity, the `nowm` URL, that file, `true`, the activity's `downloadListener` and a `ShareFileCallback`. The listener is a second mechanism that sits beside `scope`, which `DispatchClickListener` already uses to launch `FetchTikTokInfoCoroutine`. I want to pass `findSongFromTikTokActivity.scope` in its place. Then the download runs as coroutine work that the same owner can cancel, and the file naming, the share callback and the `result = file` assignment stay as they are.

This means `DownloadHelper.download` has to take a scope instead of the listener. Every other caller, and whatever the listener field did, still needs a look. The `FetchTikTokInfoCoroutine` constructor also loses its trailing null argument, so its call site changes too. A test should check three things. The download runs in the activity's scope. `ShareFileCallback` receives the same file when the download succeeds. Cancelling the scope stops the download. It is still unclear what happens to a partly written file.